The group-of-four fixture (an organiser plus 小李, 小王 and 小张 in the activity "周末爬山") and the helper that opens the member list are locked inside ContactTest. Other tests in the same package need these scenarios and should be able to reuse them instead of duplicating the setup.

ContactTest has two private helpers. groupOfFour registers four users through newUser and creates the "周末爬山" activity via the createactivitycommand call. openMemberList starts DiscussGroupActivity from the contact tab's discussion-group entry and ends up in a DuifriendsListActivity. Because both are private, another test class that needs the same four-person group or the same screen would have to copy that setup, and the copies would drift apart.

The smallest fix is to drop the private modifier so both become package-private. groupOfFour stays an instance method, since it depends on instance helpers such as newUser and call, and openMemberList stays static. I am not making them public or moving them into AppTestCase, because only tests in this package need them. ContactTest itself behaves the same. The check that matters is that a test in the package can call both helpers directly.